The options bottom sheet and the screens that share its data work with two model types whose names are numbered and generic. One is the type of the selected item. The other is the type of each option in the list. The names say nothing about what the objects represent, so it is hard to follow the code or search it safely. I want both types to have descriptive names, used the same way everywhere they appear: fields, casts, loops, constructors and method signatures. Behaviour must not change, and everything must still compile.

The sheet holds `selectedItem` typed as `ResponseModel5` and `items` as a `List<ParcelablePayload3>`. `selectedItem` is filled in two ways. It can come from a cast on a nested `HashMap` lookup keyed by `ActionKey.prefix` plus the session key, or it can be constructed from a `Request4` in case 205. `items` is walked in several places. Case 194 builds radio buttons from it. The selection-key branches create an empty instance and scan the list for a matching id. Cases 431 and 10348 cast `args[0]` to the option type and pass its `ShareData3` to `AttributeResolver`. None of this logic is wrong. The trouble is that the type names hide what each object is, which makes every cast and loop harder to reason about.

The fix is a straight rename. `ResponseModel5` becomes `ResponseItem` and `ParcelablePayload3` becomes `BannerNavigator`, and each field declaration, cast, enhanced-for variable and `new` expression in this file moves to the new names. I considered a thin subclass or wrapper under the new name so that old call sites keep compiling. That would leave two names for one concept, and casts such as `(ParcelablePayload3) args[0]` would keep pointing at the old one. A clean rename across the project is simpler and leaves nothing half-migrated.

The rename reaches well past this file. `ResultRow` takes the option type as a constructor parameter and casts an element of a session list to it. `SelectionCardView` casts `objArr` entries to it in several dispatch cases, in `getViewField`, and in `bindAction`'s signature. `ActionMapper` iterates typed lists of options and casts the result of `ActionHandler239.pollReady`. In `ActionMapper`, calls on the option objects and on `settings` and `cache` also move from `handle` to `dispatch`. That probably follows the renamed type's method naming, and I need to confirm each receiver really exposes a `dispatch` with that arity before switching it. The chained `.handle(1449659)` on the `CustomerInfo` result stays as it is. Other files are affected too, so a project-wide search for both old names is needed, including generic type arguments and raw `List` casts.

The casts are the edge cases that matter. Values pulled out of `HashMap` or `Object[]` are cast with no compile-time check of what they hold, but the compiler still rejects a stale type name, even inside a generic type argument. A `List<ParcelablePayload3>` cast that gets left behind would fail to compile once the old name is gone. So I have to make sure every typed-list cast, such as the `(List<BannerNavigator>) sessionInfo17.invoke2(...)` forms, uses the new name. The no-arg constructor used for the `selected` placeholder and the `Request4` constructor both need to exist on the renamed classes.

I leave the dispatch codes, the decoding helpers and their key arguments, and the null check on `selectedItem` alone. The integer selectors passed to `dispatch` stay byte-for-byte the same, so the routing inside the renamed classes is unaffected. Nothing about ordering or the matching of ids against `selectedKey` changes.

For tests, the first requirement is that the whole project compiles with no remaining references to the old names. After that, a test of the sheet should confirm several things. Opening it with a session that has a stored response restores that response as the selected item. The option list renders one radio button per item. Choosing an option still routes its data to `AttributeResolver` without a `ClassCastException`. A test on `ActionMapper` should confirm that option aliases are still applied through the renamed `dispatch` calls.